The Robolectric page helpers only reach a list through an activity and a view id. The new waybill tests hold lists that live inside tabbed child fragments. Those lists sit under one page, often share a view id, and the tests already have them as RecyclerView fields. The tests need to wait for rows, count them and find views by their visible text, working on the list object itself.

Today `row(Activity, int, int)` looks up the RecyclerView with `page.findViewById(listId)`. It then awaits an adapter with more than `position` items and at least one child, scrolls to the position and idles the main looper. `count` does its own lookup and returns 0 when there is no adapter. A lookup by id on the activity is probably ambiguous when several pager fragments each inflate a list with the same id, such as `rv_body` in `WaybillItemFragment`. The waybill list test grabs `waiting` and `moving` straight from the fragments. So I'll add RecyclerView overloads of `row` and `count` and make the Activity versions delegate to them. That keeps the await, scroll and idle logic in one place rather than copying it. The null-adapter case has to stay: `count` must still report 0 until the adapter is set, because the tests poll it with `await`.

The tests also need to find a widget by its shown text, for example a tab or menu entry. I'll add a recursive `byText` that returns the first TextView, in depth-first order, whose text equals the string, or null when none matches. It compares whole strings with `toString()`, not substrings. The waybill tests should pin down paging: 10 rows first, then 14 once row 9 is reached. They should also pin down the search filter down to 1 row, and per-tab counts after switching tabs.